The bookmark form, where a user types a site name and URL and taps save, has no test in the UI screens suite. It is possible to break saving, or the normalising of a bare host like "www.romsite.example/" into an http URL, without anything failing. Wanted: coverage showing that saving a filled form closes the screen and leaves the site stored in the local site database.

The suite already drives screens by starting an activity, poking views and asserting on visibility or isFinishing, as the tips test just above does with tipClose. ActivityBookMark is not covered yet. Its save path is worth pinning because the user probably types a URL without a scheme, and the stored entry should be the normalised "http://www.romsite.example/". I'll follow the existing pattern: start the activity, set text on the bookmark_sitename and bookmark_siteurl EditTexts, click bookmark_save, then assert the activity is finishing.

Checking only that the screen finishes is not enough, since a form could close without persisting anything. So I'll also open a SiteDatabase on the activity's context and ask hasSite for the expected full URL. That asserts both that the row exists and that the scheme was added. I still need to confirm that SiteDatabase takes a Context in its constructor and exposes hasSite by exact URL, and that the activity saves synchronously before finishing, or the assertion will be flaky. The test needs imports for EditText, SiteDatabase and ActivityBookMark. No production code should need to change for this. If the test fails, that points to a real bug in the save path.